Every Robolectric test class repeats the same annotation that sets the application class to WritingApplication. That duplication is easy to forget in a new test and has to be edited everywhere if it changes. Tests should get the right application without stating it per class.

Right now MatchPlayTest and its siblings each carry @Config(application = WritingApplication.class) under @RunWith(RobolectricTestRunner.class). They import Config and WritingApplication only for that line. The need is not a failure but repetition. The same setting is copied across thirteen classes. A new test that leaves it out would quietly run under whatever application Robolectric picks on its own, probably one that never does the app's startup work.

One option the code suggests is a shared base test class carrying the annotation. That forces every test into an inheritance chain just for configuration. I would rather declare the application once at project level, probably through Robolectric's shared configuration or the test manifest, which I still need to confirm covers every test package. Then I drop the annotation and both now-unused imports from each class. I also need to check that no class still uses WritingApplication in its body. A test should pin down that the running application is a WritingApplication, so a broken shared setting fails loudly.